The binding for the ad scan Lottie layout exposes its AdLoadingView under the field name loadingLayout. The constructor parameter is called adLoadingView, so the field and the view it holds do not match. Callers should reach the loading view by a name that says what it is.

Right now AdScanLottieBinding stores the AdLoadingView constructor argument, named adLoadingView, into a public field called loadingLayout. The naming around it is already confusing. A parameter called adLoadingLayout goes into headerLayout, and loadingAnim goes into lottieView. So at the call sites, loadingLayout reads like a container layout, even though it is really the ad loading view that gets started and hidden. I'm renaming only this one field to adLoadingView so it matches its type and its parameter. The type and the constructor signature stay the same, so the other fields are left alone to keep the change small.

Every reader of the field has to follow the rename. SimilarScanProgressListener calls start() on it, then hides it after the delay through fragment.binding?, and both calls need updating. Other users probably exist in the project, so I'll search for loadingLayout and update each one. The compiler will flag any I miss. Since behaviour doesn't change, the existing scanning-flow tests only need to still build and pass.